The author paging source, and its genre and station siblings, refer to the RxJava stream type by an unclear one-letter name, `p`, and call the mapping operator as `v`. They should use the real RxJava Observable type and map operator with a non-null result type, so they read clearly and line up with the base paging source.

Today AuthorPagingSource imports `io.reactivex.p` and declares fetchPage as returning `p<ResultModel<AuthorModel>?>`. The body calls `RetroRadioNetUtils.loadAuthors` and then `.v { result -> sortAuthorsByName(result) }`. The meaning is clear enough: a stream of page results mapped through the name sort. But the names are unclear, and `p` is not the type anyone reading RxJava expects. The fix is to import `io.reactivex.Observable`, return `Observable<ResultModel<AuthorModel>>`, and use `.map`. Sort behaviour stays the same: each page is sorted on its own, as the doc comment says.

I'm dropping the nullable type argument because Observable cannot emit null. A non-null result also has to match what BasePagingSource.fetchPage declares and what `loadAuthors` returns. Both still need a look and probably change along with this. The genre and station sources need the same edit. A test should check that a page comes back sorted by name through the new signature.